The audio screen opens its shared preferences by passing a bare 0 as the mode in three places. That hides intent and invites lint warnings. The mode should be written as the named private-mode constant. Stored data and behavior must stay exactly the same.

In Audio445609, getPrefs opens the "com.privorix.lebih.asyik.AudioActivity" preferences file with a literal 0. restoreListPosition and the save path that writes firstVisibleIndex call getPreferences(0). A reader has to know that 0 is MODE_PRIVATE, and lint tools usually flag a raw integer passed where a Context mode constant belongs. I'll swap in MODE_PRIVATE, which the activity inherits from Context, so no import is needed. MODE_PRIVATE has the value 0, so the files opened and their access mode stay the same.

I could add a constant of my own or send every call through getPrefs. But routing everything through getPrefs would change behavior: getPreferences reads the activity's own per-class file, while getPrefs reads a named file. The listIndex key would then move to a different store. So I keep each call as it is and change only the argument. A test should confirm that a saved list index is still restored after a restart and that values written before the change still read back correctly.